The static property fields on our entity meta classes, such as AccountInfo_, are declared as the raw Property type. Code that builds queries or conditions from them loses the entity type, so the compiler cannot stop a property of one entity from being used in a query for another, and callers get unchecked/raw-type warnings. I want each property field to carry its owning entity type, across all entity meta classes, so that query code is type-checked. Stored schema and property ids must stay exactly as they are.

Right now each meta class, including AccountInfo_, declares its fields as raw Property, for example id, userId, password, avatar, nickname, divideId, openId and loginToken. Each one is built with new Property(__INSTANCE, index, id, type, name, isId, dbName). Because the declared type is raw, any generic query API that expects a Property of a particular entity either takes it unchecked or warns. Nothing ties AccountInfo_.nickname to AccountInfo at compile time.

The smallest fix is to change only the declared field type to Property<AccountInfo>, and likewise for AnimationCar, FocusId, Gift, Live, Car and the rest of the meta classes. The constructor calls stay exactly as they are. I am not adding diamond or explicit type arguments on the right-hand side; assigning the raw construction to a parameterised field gives an unchecked conversion, but the declared type is what callers see. I could rework the constructors, but that risks touching the arguments. The comment in AccountInfo_ warns that the property ids (1, 8, 3, 4, 6, 7, 10, 13) are not consecutive and must never be renumbered. Gift_ also notes that its cursor copies those numbers. So every index, id, class and name argument must stay byte-for-byte the same.

Arrays such as __ALL_PROPERTIES and __ID_PROPERTY can stay raw Property for now. They still reference the same instances, which matters for FocusId's requirement that __ID_PROPERTY be that same object. Call sites that take these fields probably need a look for new generic mismatches. A test should confirm that each property's id and index are unchanged, and that a query on AccountInfo built from these fields compiles and runs.